The alpha clamp in ThrottledAction's draw branch goes through an odd helper, `ResultKt.coerceIn`, that has nothing to do with ranges. The clamp should use the standard library's range helper instead, so the code reads clearly and relies on a well-known, tested function. Drawing must not change.

Right now the draw branch casts `value` to `DrawScope`. It reads the float from the `FloatStateHolder` target and clamps it to 0..1 with `ResultKt.coerceIn`. It then passes the result as alpha to `DrawScope.drawRect$default` along with `this.offset`. The comment there promises that 1.3 draws as 1.0 and -0.2 draws as 0. The clamp being hung off `ResultKt` is unclear and misleading, because nothing here involves a result type. I'll switch the call to `kotlin.ranges.RangesKt.coerceIn` and add its import.

That helper takes the same value, min and max arguments, so the bounds stay 0.0F and 1.0F and the clamping meaning stays the same. Other files probably get the same cleanup, moving helpers to their standard-library equivalents. I should check whether `ResultKt.coerceIn` has other callers before anything retires it. A quick test should pin that 1.3, -0.2 and 0.5 yield alphas of 1.0, 0 and 0.5. It should also pin that the offset and the trailing `118` argument are passed through as before.